The video adapter's overlay (the hidden WebView with its close button) is still wired to adapter-specific close, web-client and touch handlers, while the shared listener classes used by the other adapters are what should drive it now. Those shared handlers and the progress-update thread live outside the adapter class but need to read and change its playback and overlay state. The thread also has no dependable way to be told to stop or pause. The video adapter should build and behave like the other adapters: closing, clicking and touching the overlay work, and progress updates stop or pause when asked.

Right now `loadOverlayWebView` builds the overlay WebView and a close button. It attaches `OverlayCloseClickListener`, `OverlayWebViewClient` and `OverlayTouchListener`, each given `this`. I want the overlay to use the shared `CloseClickListener`, `AdWebViewClient` and `VideoTouchListener` instead. `AdWebViewClient` takes a second byte argument, and I pass `(byte) 0`. It probably selects the behaviour variant for this caller, but I need to check what that byte means in the client before settling on it.

These handlers are outside the adapter, so they cannot reach its state directly. I am adding package-level static helpers that take the adapter and set one thing: `adClosed`, `clickCountPending`, `videoView`, `readyFlag`, `firstLoad` and `playStarted`. One helper forwards to `sendVideoRequestResult` with an expiry time, and one forwards to `loadOverlayWebView`. Static helpers keep the instance fields out of the public API and give the handlers one place to go through. The other option was widening each field's visibility, and that would spread writes everywhere. A few helper names do not clearly match their fields. `setPageLoaded` writes `adClosed`, `setSeeking` writes `readyFlag`, `setControlsVisible` writes `firstLoad`, and `setTouched` writes `playStarted`. The callers in the shared classes fix which meaning each name carries, so I need to check those call sites against the fields before relying on the names.

The progress thread is the other concern. `ProgressUpdateThread` runs on its own thread, so a plain boolean set from the UI thread might never become visible to it. I am adding `progressRunning`, which starts true, and `progressPaused`, which starts false, both `volatile`. `setPlaying` and `setPaused` write them. A volatile field is enough because each flag is a single write that the loop reads; no compound update needs a lock. I still need to confirm that the thread's loop actually checks both flags, exits when running goes false, and holds off while paused. It must also not spin hard while paused.

A test should check three things. First, after `loadOverlayWebView` runs, the close button, web client and touch listener are the shared classes. Second, each static helper changes exactly the field it is meant to change. Third, a flag set on one thread stops or pauses a running `ProgressUpdateThread` within a short, bounded time. The forwarding of `sendRequestResultWithExpiry` to `sendVideoRequestResult` with the same success flag and expiry is worth a test of its own.